On the pay-by-QR onboarding EPOS step, a business whose EPOS is not in the supported list has nowhere to go. The manual-entry link does nothing, so the insert-EPOS step is unreachable. The search box is also ignored, so the list is not narrowed by what is typed. The manual-entry link should open the insert-EPOS step, and typing in the search should filter the list. Both matter so that any business can finish signing up.

In the nav host, the "selectEpos" composable passes CyteVioEposSelectionScreen a single onNav built from moveTo(PayByQrOnboardingEvent.LeadSourceSelection). Whatever the screen emits therefore goes to the lead-source step. The "insertEpos" route is registered and its own onNav already leads on to LeadSourceSelection, but nothing reaches it. In the view model, onManualEposClick is Unit and onFilter is Unit. I am adding a ManualEposDestination navigation event next to EposSelectedDestination. onManualEposClick will emit it through the same onEposSelected path. onFilter will store filterText and keep the entries whose searchName contains the text, ignoring case.

On the host side I could give the screen a second callback, but the screen already hands its events to onNav. So I branch on the event instead: ManualEposDestination maps to InsertEpos, and anything else stays LeadSourceSelection. The normal Continue path is then unchanged. The filter casts entries to EposSearchItem. That assumes every list item is one, so the list source probably needs a look. The view-model test should call onFilter("squ") and expect filterText "squ" and a filtered list holding only Square. The app-level sign-up test should run twice: once picking Square, and once with the backend's supported list emptied. The second run checks that manual entry opens the insert-EPOS step and that the typed EPOS reaches the submitted form. The class comment also needs updating to say insertEpos is the manual-entry branch of the EPOS step.